Consumer helpers like NoHolidayRuleConsumer still implement an interface named `com.a.a.a.h` with a method `a`. That name says nothing about their role and doesn't match the stream library's consumer type. They should implement the library's `Consumer` with `accept`, so readers and callers see what they are.

NoHolidayRuleConsumer holds a List fixed at creation. Its `a(Object)` casts each item to SchedulingRuleBean.NorestDateBean and passes it, with that list, to NoHolidaySettingActivity.NorestDateHandler.addRule. The factory `create` returns the type as `com.a.a.a.h`. The behaviour is fine; the problem is that the interface and method names are unclear. Many sibling classes (WorkitemsConsumer, CheckItemCallback, OvertimeDaysConsumer and others) share this shape. So I'll retype all of them together to com.annimon.stream.function.Consumer with `accept`, rather than adding a wrapper or an adapter around the old interface.

In this file I'll change the implemented interface, the return type of `create`, and the overridden method name. The cast and the ClassCastException for other types stay as they are. Callers that take these objects as `h` or call `a` will also need updating, and those still need a look. A test should pass a NorestDateBean through `create(list).accept` and check that addRule gets the captured list. It should also check that a bean of the wrong type still throws ClassCastException.